The documents and photos tests for a work order's card each carry the same setup. Each has its own @Before that grants storage permissions. Each opens the screen from the card with a copied sequence: open the card, click the counter, drain Robolectric's two started-activity lists, then build the target activity. The server start, the AsyncTask executor and the wait-for-tasks helper all sit in the card-tests base class, even though other server-backed tests need them. I want each of these tests to open its screen and wait for background work through shared helpers. The copies should go so that they cannot drift apart.

Right now ActivityDocumentosOtTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a @Before, and ActivityFotosOtTest does the same. In abrirDocumentos it calls abrirFicha(0, 1002), clicks R.id.numeroDocs, and throws away getNextStartedActivityForResult because Robolectric records the start in both lists. It then builds ActivityDocumentosOt from getNextStartedActivity. The photos test follows the same steps with 1001 and R.id.numeroFotos. After a tap or a context-menu choice, both tests call terminarTareas from ServidorEnPrueba, which runs the paused AsyncTask executor that this base class owns.

I am moving the server lifecycle, the PausedExecutorService and the waiting loop into a new base, PruebaConServidor. Its esperar() idles the main looper, then runs pending tasks and idles again, repeating until no task is left. ServidorEnPrueba extends it and builds its URLs from the inherited url, no longer from servidor.getPuerto(). I am also adding abrirDesdeFicha(idOt, idBoton, clase) to ServidorEnPrueba. It grants storage the way the user would, opens the card, clicks the button, clears both started lists and returns the ActivityController. That lets me delete the per-class @Before and the copied launch code here, together with the Manifest, Before and Robolectric imports. I considered putting the permission grant into the base @Before. I rejected that because it would grant storage to the card tests that never ask for it, and it would separate the grant from the launch it belongs to.

Every terminarTareas call site has to switch to esperar(). That covers this file, the photos test including its delete-in-large-view path, and ActivityFichasOtTest. The swap helpers must keep clearing the for-result list, or later assertions that read the next started activity will pick up stale intents. The tests should still show that tapping a document, choosing from its menu and deleting a photo reach the server and the filesystem after a single esperar().